When the upgrade screen goes to the background and comes back (pause then resume), its list of filter previews should not grow. Each preview should appear exactly once however often the screen resumes, so users do not see duplicated rows.

The upgrade screen fills the `R.id.filters` LinearLayout with preview rows. I suspect that work runs on every resume, or is otherwise triggered again after a pause. Each pass then appends another set of children to the same container instead of leaving the existing ones alone. This needs a look in `UpgradeActivity`.

I would rather build the rows once per activity instance than clear and rebuild them on every resume. Rebuilding throws away views for no reason, and it could reset any state the rows hold. If some content truly has to refresh on resume, it should update the existing rows rather than add new ones. A rotation still recreates the activity and rebuilds the list once, which is fine.

The test builds the activity with `setup()` and then calls `pause().resume()`. It pins the child count of `R.id.filters` at 8 + 4, the same as a single fresh build would give. Probably that is 8 of one kind of row and 4 of another, so one extra pass will break the count.